When a server ignores the Range header and answers 200 with the whole file, the range downloader returns the file's opening bytes as if they were the requested range, which silently corrupts the data. A short read also returns trailing zeros as real data. The downloader should refuse such answers and return only bytes it actually received.

The downloader in HttpRangeDataDownloader.downloadData sets the range with makeRange, opens the input stream, and reads up to length bytes into a fixed array. It never checks the response code. A server that ignores Range answers 200 and sends the file from byte zero, so for any range that starts later we hand back the wrong bytes. When the stream ends early, the unread tail of the array stays zero and is returned anyway, so the caller cannot tell padding from real content.

I will check getResponseCode after opening the stream. Anything other than HTTP_PARTIAL is accepted only when the range starts at the file's beginning, meaning fromStart is true and offset is 0, because then the whole-file body does begin with the asked range. Every other case returns null, which is the same as the existing failure result. For short reads I will return Arrays.copyOf trimmed to readCount, so the array's length tells how much arrived. Callers that assume the result is always length bytes probably need a look.

A test should serve a 200 with Content-Length 200 and ask for offset 100, length 50 with fromStart true. It should expect null.